The second lightning attack times its strikes on other players by a counter that should hit its marks on ticks 66, 132 and 198. Today the timing drifts. Every other player in range pushes the counter forward, so with several players nearby the marks are skipped or land early. On the client side each match also fires twice. I want strikes to land on the same ticks no matter how many players are in reach, and once per match on each side, so the attack behaves the same whatever the crowd size.

The first entity loop in this throwable's tick has no side check, so it runs on both sides. Inside it, every EntityPlayer whose UUID differs from `user` does `f ++` before the `f == 66` and later equality checks. So f rises by one per tick plus one for each such player reached in the list. Because the strikes need exact equality, a value that gets jumped over fires nothing. Entries after an incremented one see the shifted value. The marks only fall on 66, 132 and 198 when no other player is present. The second loop is gated on `field_70170_p.field_72995_K` being true. Where that holds, the first loop has also run, so each match reaches `func_72838_d` from both loops.

I fix both causes together. I drop the per-player `f ++` so every entry in a tick sees that tick's value. I also gate the first loop on `!field_70170_p.field_72995_K` so the two loops become mutually exclusive. I could keep the increment and widen the checks to ranges, but that would still make timing depend on the player count, which is the thing I want gone. The gate mirrors the existing condition on the second loop. The comments above both loops and the "without the extra increment" note need rewording to match.

Edge cases: the user's own UUID is still excluded, and non-player entities in the 20-wide box follow their own branch, which I leave alone. A test should place another player within reach, here 8 away. It should tick 65 times and assert that player has lost nothing, then tick once more and assert damage. That pins down that the presence of another player no longer moves the mark.